Three tests that pay an order from the wallet balance each build the same launch intent for the pay screen by hand. Each intent carries an order of 6.6, the small-payment option visible, and order type "1". The copies are identical. If one is changed, the others can silently drift, and a reader has to compare them to notice they are the same. I want all three tests to open the pay screen for that 6.60 balance-payable order through one shared description. Their behaviour and assertions should stay exactly as they are, and they should be shorter and easier to read.

Right now payOrderFromBalanceWithPayPassword, the test that holds the "wallet/isSetPennyPayPwd" answer, and anUnreadableBalanceAnswerOnThePayScreenShowsANetworkError each build an Intent for PayOrderActivity the same way. They use RuntimeEnvironment.getApplication() as context and put AGGREGATE_MONEY_KEY as 6.6, VISIBLE_SMALL_KEY as true and ORDER_TYPE_KEY as "1". Each then calls launch(PayOrderActivity.class, intent). The third test does not keep the returned activity, because it only waits for the toast "网络连接失败，请检查网络后重试".

Nothing is broken. The need is that the same scenario is spelled out three times. I'm adding a private static helper, payScreen(), next to the other small helpers such as rows(). It builds that intent, launches it and returns the PayOrderActivity. A doc comment will say it is the pay screen for a 6.60 order that may be paid from the balance. I considered passing amount, flag and type as parameters. Every caller uses the same values, though, so parameters would only add noise. A named, fixed scenario reads better, and it can take arguments later if a test needs a different order.

Order matters in the tests. Each one sets up its user and any held or unreadable answers before launching, and the helper call goes in the same position, so that setup still happens before the activity starts. The first two tests register their BalancePayments on EventBus after launching, as they do now. The third can simply call payScreen() and ignore the result. The Intent import probably stays in use elsewhere in the file, which still needs a look before tidying imports.

Nothing in production code changes, and no new test is needed, because this is a pure refactor. The existing assertions carry the check: the "￥6.60" text in order_moeny_tv, the keypad behaviour before the password state is known, and the network-error toast. They must pass exactly as before. That confirms the helper sends the same extras the inline intents sent.